Tapping save on the image effect screen does nothing: the click listener handles only the share screen's preview. The save tap should tell the editor's save listener exactly once whether an effect with unsaved changes is selected, so the host can react correctly.

Right now the listener's when handles only kind 1, so kind 0 falls through silently. The save logic is parked in ImageFxClickListenerWaitingCases, and it is written against names the fragment no longer uses: a stateChangeLiveData property, selectedPosition and getSelectedItem(). ImageFxFragment is now in main and exposes fxViewModel and onEditorSaveActionListener as a plain (Any?) -> Any? lambda. So I am moving the case back rather than rewriting it, and adapting it to match the back-press handler: getStateChangeLiveData().value, then fxViewState.viewStateListFx.getOrNull(current), then fxDataModel.origin. I keep the early return so the callback fires once. I also remove the case from the waiting file, drop its Origin import there, and update its header comment.

On edge cases, a null view model or null state reports false. An index of -1 or one past the end gives a null item, and null != Origin.NONE is true. That matches the back-press check but contradicts the comment, so it needs a look. Tests should pin down the single invocation, true for a non-NONE origin, false for NONE or missing state, and the out-of-range result.